The shared navigation helper that takes a raw destination id is easy to mix up with the other navigation helpers, especially when the arguments are passed as null. The id-based helper should get a distinct name, and every caller should move to it. Behaviour must stay the same, including the meal notice screen opening on the outer graph.

Right now the `imgMealNotice` click calls `navigate` with the grandparent fragment's `findNavController()`, `R.id.mealNoticeFragment` and a null arguments bundle. The code comment says the grandparent controller is used on purpose, so the notice opens on that graph and not on the nested one. The `navigation.navigate` name probably covers more than one form, such as id-based and directions-based calls. With a literal null argument, that makes it unclear which one a call resolves to, and it may even make the call ambiguous. I am giving the id-based form its own name in the navigation module, and this call switches to it with the same arguments.

I keep the `navigate` import, because other branches in this fragment probably still use it. That needs a quick check so no unused or missing import is left behind. The rename also has to be applied at every other id-based call site in the project. A test should confirm that tapping the notice image still goes to `mealNoticeFragment` through the grandparent's controller, not the nested one.